In the share-to list of the media picker, users with no profile image sometimes show another user's photo after scrolling, because recycled rows keep the old image. Rows for users without images should show no stale photo, so each entry correctly represents its user.

In ShareToAdapter2's bind logic, the sdvUserImage SimpleDraweeView only gets a URI when the item has images. The URI comes from GeneralFunctions.getUserPhotoUrl on images!![0]. When that condition fails, nothing touches the view. The name text and checkbox state are set on every bind, but the image is not. So a ViewHolder that earlier showed someone's photo keeps it when it is rebound to a user without one. That is the classic RecyclerView recycling bug.

The fix is an else branch that clears the drawee by calling setImageURI with a null String. The explicit cast is needed because setImageURI is overloaded for Uri and String, and a bare null would be ambiguous. Clearing to null lets Fresco fall back to whatever placeholder the view's hierarchy defines, probably the layout's default avatar; that still needs a look. I prefer this to resetting in onViewRecycled, since it keeps every field's state decided in one place during binding. A test should bind a holder to a user with images, rebind it to one without, and assert that the image URI is cleared.